SparseLongObjectMap still goes through the project's own helper shims: StringHelpers.concat for its index error messages, and ArrayHelpers.copyLongs and copyObjects when it shifts entries to make room for an insert. Related classes are being moved onto the Kotlin standard library and plain Java. This class should follow so it no longer depends on these local helpers, while keeping the same behaviour and the same messages.

Today keyAt and valueAt build their "Expected index to be within 0..size()-1, but was " message with StringHelpers.concat before handing it to Errors.fail. The insert path shifts entries from i onward one place right with ArrayHelpers.copyLongs and copyObjects, and skips this when inserting at the end. Other classes are already dropping their own shims (Failures, CharUtils, EmptyMaps, ListUtils, Callback0) for Errors and the kotlin.* equivalents. So here I replace concat with plain Java string concatenation, which gives the same text, and I replace the copy helpers with ArraysKt.copyInto. I do not write a hand loop or call System.arraycopy, so that the code matches how the neighbouring classes are being converted.

The argument order needs care. copyInto takes destination, destinationOffset, startIndex and endIndex. I assume the current helpers take (src, dst, dstOffset, start, end). I should check their signatures and make sure the call works as an overlapping right shift of [i, count) to i+1, which is a memmove. A test should insert into the middle, at the front and at the end, then check keyAt and valueAt order. It should also check that an out-of-range index still produces the exact message text through Errors.fail.